The batch unmatched-images screen no longer builds against the reworked shared code. The response success check, the view model's detail-loading call and the image-browser helper have all changed shape. The screen should compile again and behave as before: it loads the task detail, fills the grid and opens a tapped image.

Today the screen calls `result.isSuccess()` as a function, starts loading with `viewModel.loadImportTaskDetail(uri)`, and passes `getActivity()` to `JumpPageUtil.openImageBrowser`. Elsewhere in the project, `Response.isSuccess` is now read as a property. View model calls are being renamed to the `get…`/`request…`/`userMerge…` style. The image-browser helper now takes a nullable `Context` plus a `List<String>`, position, `saveImg` and `saveOriginImg`. So each call site has to follow.

I'll switch to the property form and call `getImportTaskDetail(uri)`. For the browser, I'll pass `context2`, the context already in scope in the item binding, rather than going through `getActivity()`; the name is unclear, but it satisfies `Context?`. The list stays one entry per cell, with null URLs becoming empty strings, so `helper.layoutPosition` still lines up. The positional `false` now lands on `saveImg`, which is worth double-checking. The observer is still registered before loading, and the grid is still cleared before refilling.

A test should check three things. Tapping a cell opens the browser at that cell's index, with a list the same size as the grid. A repeated success replaces the items rather than appending. Starting the screen triggers exactly one detail request.